The speech recognition helper has terse, unclear names that make the code hard to follow. The static Handler is called `han`, and the local that holds the Mandarin dialect preference is called `lag`, which hides that it is an accent. The request is to give both descriptive names. Recognition behaviour must not change.

In SpeechContent, the static Handler `han` receives a message with `what = 1`. It is posted with a 100 ms delay after the last result block in loop mode, so that audio stream recognition restarts. I'm renaming it to `handler`, which says what it is. It is package-private static, so other classes could reference `SpeechContent.han`. I still need to search the project for outside uses and update them in the same change, or compilation breaks. The delayed send and the message contents stay exactly as they are.

In the parameter setup, when `language` is "zh_cn", the value read from PreferenceUtil under "iat_language_preference" (default "mandarin") is passed to `SpeechConstant.ACCENT`. Calling it `accent` matches its real meaning. `lag` reads like "language" or "lag", and that is misleading next to the `language` field. This is a local, so the rename has no effect outside the method. A test should confirm that the accent parameter still gets the stored preference value and that the loop-mode restart still fires.